In the QR code screen, the field that holds the logged-in user is named `shareConfig`. That name suggests a share configuration object, but the field is the current `SignInfo` user. Readers of the activity and of the menu listener that reaches into it are misled about what the field holds. The field should be renamed so it says plainly that it is the logged-in user, with no change in behaviour.

The activity loads `Util.getCurrentUser()` into a `SignInfo` field called `shareConfig`. If that returns null, it sends the user to `LoginActivity` and finishes. Otherwise it reads the invite code and QR URL from the field, and later uses the invite code and `getShareAdUrl()` when sharing. The Javadoc already calls it "The logged-in user", so the name is the only thing out of step. I am renaming it to `user` rather than something like `currentUser` or `signInfo`. It is short, it matches the doc comment, and the null check reads naturally as "no user, go log in".

The field is package-visible, and `MyQrMenuListener` reads `activity.shareConfig.getShareAdUrl()` directly, so that call must move to `activity.user` as well. I should search the project for any other `.shareConfig` access on this activity before finishing. There is no logic change, so the main check is that it compiles. A quick manual pass should confirm that the invite code still shows, that share still uses the same title and URL, and that the menu's first item still opens the promotion page.